In the all-mistakes error book screen, paging goes wrong. A failed "load more" still moves the page counter forward, so the next attempt skips a page. A pull-to-refresh reloads whatever page was last requested rather than starting over, so the lists do not show the start of the set. Refresh should always load the first page, and load-more should ask for the page after the last one actually loaded.

Today `loadData` increments `pageNum` before building the request map whenever `isMore` is true and no load is already in flight. If that request fails or returns nothing usable, the counter has already moved on, and the next load-more asks for a page beyond the one that never arrived. A refresh sends the current `pageNum` and replaces both lists. After some scrolling, that page is not 1, so the user gets a middle page as if it were the whole list. The comment on `pageNum` reflects this muddle: it describes the page to send next, while the reply handling makes it follow the server's page.

I'll make `pageNum` mean the last page loaded into the lists. Only applying a reply changes it, and the existing reply handling already sets it from the server's page number. I won't decrement it on failure. Instead, I compute a local `requestPage`: `pageNum + 1` for load-more and 1 for refresh. That goes into the map. The in-flight guard on `isLoadingMore` and `isRequesting` stays. Tests should check three things: a failed load-more leaves `pageNum` unchanged so a retry requests the same page, a refresh after several pages sends page 1, and a successful load-more sends `pageNum + 1`.